The stats details screen should show a muscle's figures for the last 24 hours beside its figures for the last 30 days. A muscle that was not trained in the last day has no daily entry. It should then show empty daily values, not fail or keep old ones.

Right now `observeLiveData` in `StatsDetailsFragment` attaches `Observer<StatsMuscle>` to the four muscle LiveData fields: daily and previous, right and left. Each value is handed straight to the binding. The stats screen now asks for the current muscle groups over the last day and the previous ones over the last 30 days. So the daily right or left muscle will probably be missing for many selections. The view model most likely exposes these fields as holding `StatsMuscle?`, and the non-null observer type no longer matches them.

I'll make all four observers take `StatsMuscle?` and keep passing the value through unchanged. I won't skip nulls in the observer. Skipping them would leave the binding holding the previous selection's daily data. Passing null clears it.

The layout's binding expressions still need a look to confirm they handle a null muscle. A test should select a muscle trained within the last 30 days but not in the last day. It should then check that the daily fields are blank while the previous fields stay filled.